The pending-inspection sync use case cannot be built as it stands. Several calls and labels in it resolve to nothing: one-letter return labels, unclear Single and WorkManager result methods, and property names on the inspection and photo entities that do not match their accessors. The class also cannot be supplied through dependency injection, so a background worker has no clean way to obtain it.

The class should compile, be constructed by the injector like the other inspection uploaders, and keep its behaviour: upload or append every pending photo, then report success or ask for a retry.

The class loads every stored inspection through the repository and builds a pending data model for each one. It hands the models to convertDataSet, which makes one Single for each photo that still needs uploading or appending. A photo whose upload flag is false is resubmitted through resubmitFailedPhoto. A photo that is uploaded but not saved to the server is appended through InspectionSync.appendPhoto. After all of those complete, checkFullyUploaded reads the pending data again for each inspection it collected. It returns a worker result from that, not from the upload values. The intent is clear, but several pieces do not resolve. The lambda labels are single letters (n, k, s) that match no enclosing call. The combinators Single.o(...).O() and the results Result.c() and Result.b() have unclear names. The code reads allInspections as a property, and it reads photoUploaded and savedToServer as bare properties.

I will replace each one with the name it plainly stands for. getAllInspections() is the repository call. The labels become @map, @flatMap and @onErrorReturn to match their lambdas. The list of uploads becomes Single.merge(...).toList(). The outcomes become ListenableWorker.Result.success() and Result.retry(), matching the if/else on checkFullyUploaded. The photo flags become isPhotoUploaded and isSavedToServer, including the assignment that marks the local entity as uploaded before the append. The sibling uploader already reads isPhotoUploaded on photo entities, so these are probably the right accessors. I still need to confirm them against the entity class.

For construction, I could write a provider method in a module. InspectionUploader and InspectionUploader2 are getting @Inject constructors in the same pass, though, so I will do the same here. That keeps the two-argument constructor, with the inspection repository and the photo uploader, and lets the graph build the class directly. Both dependencies must already be bindable in the graph; I need to check that. I chose merge over concat because the final verdict comes from re-reading the stored state, so the order of completion does not matter.

Some edge cases need care. With no inspections, merge gets an empty list and toList emits an empty list, so checkFullyUploaded runs over nothing. Whether that yields success depends on the flag's initial value, which I should check. The comment says an inspection with a null id or no pending data counts as fully uploaded, and that has to stay true. A failed append is logged and mapped to Long.MAX_VALUE, so one bad photo does not fail the batch; the re-check then catches it and returns retry. The non-null assertion on inspectionEntity.id in the first stage is unchanged.

A test should use fake repositories. When every photo reads back as saved to the server, the use case returns success. When any photo stays unsaved, it returns retry. Photos that are not yet uploaded go through the resubmit path, and photos that are uploaded but unsaved go through append. One failing append must still let the other photos finish. It is also worth checking that the injector can build the class.